The payments test class spells out fully qualified Android class names inline. It casts to android.widget.TextView in several assertions and calls android.os.Looper.getMainLooper() when idling the main looper. Every other Android type in the file, such as GridLayout, LinearLayout and Spinner, is imported at the top. These long names make the assertions harder to read and break the file's own convention. The tests should read consistently, with short imported type names throughout, and their behaviour should stay exactly as it is. No test logic, expected strings or timing should change.

SadadTest already imports most of the widget classes it touches, including GridLayout, LinearLayout, RadioGroup, Spinner and CheckBox. TextView and Looper are the exceptions. Three assertions cast child views with the fully qualified android.widget.TextView name: two in unitIsPickedConfirmedAndPaid and one on the subscriptions list in a later test. One call idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The inline names probably crept in while the tests were being written and were never cleaned up. They lengthen lines that are already dense with nested casts, especially the subscription assertion that chains two casts before getText().

The fix is to add imports for android.os.Looper and android.widget.TextView in their alphabetical slots. Looper goes after android.net.Uri and before android.provider, and TextView goes after Spinner. Each inline qualified use then becomes the simple name. I could instead pull the repeated cast-and-getText pattern into a helper, since a text(p, id) helper already exists for views looked up by id. That would go beyond a readability tidy-up, though, and would touch test structure. Plain imports keep the change mechanical and easy to review.

The main risk is a name clash. I need to make sure nothing else in the file, the AppRunner base class or its imports uses a simple name TextView or Looper that would now be ambiguous or shadowed. A static import that collides with either name would also be a problem, and that still needs a quick check across the test sources. Robolectric's shadowOf should resolve the same way, because the argument's type is unchanged. Only the way the type is spelled in source changes.

Nothing outside this file needs to change, and no production code is involved. There is no new behaviour for a test to pin down. The existing tests themselves are the check. They should compile, and the expected strings should still match: "100-120YER", "100-130YER" and the subscription prefix starting with "باقة مزايا الشهرية". The balance and confirmation assertions around the looper idle should pass exactly as before.